Every call to `PictureSelectorHelper.openPictureSelector` across the app passes the selection mode as a bare 1 or 2. A reader has to know the picker library to tell single from multiple selection. The calls should state the mode by name so the intent is clear and hard to get wrong. Picker behaviour should not change.

In this activity, the image buttons `iv_add_pic` and `iv_add_small_pic` open the picker with `maxPicCount` and a literal 2 as the mode. The video buttons pass a max of 1 and a literal 1. Those numbers are probably the selection-mode values the picker library defines as `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. I'll confirm those constants hold exactly 2 and 1 before swapping them in, so behaviour doesn't change. I'm using the library's own constants rather than adding local ones, since `PictureConfig.CHOOSE_REQUEST` is already referenced in these same calls.

The same literal pattern repeats in the other activities and fragments. Each call site gets the matching constant: calls with 2 become MULTIPLE, calls with 1 become SINGLE. I'm keeping each site's existing mode even where it looks odd, such as `ReturnsActivity` passing MULTIPLE with a max of 1. Those cases are worth a separate look, not a silent fix. The video call's request code of plain 2 is a different argument and stays as it is. There's no new logic to test. A check that the constants equal the old literals is enough.